Clearing stored sync responses can crash. If an account's directory was already removed by an earlier clear, or no account id is known, the delete calls fail on missing directories or missing stores. Repeated or out-of-order clears should do nothing quietly instead of throwing.

Right now deleteParent builds the account directory from storageDir.getParent() and loops over parentDirectory.listFiles() straight away. deleteAll loops over storageDir.listFiles() the same way. Once a directory no longer exists, listFiles() returns null, so the loop throws a NullPointerException. This happens whenever deleteParent has already run, whether a second clearParent or a deleteAll after clearParent. My plan is to return early when the directory is missing. There is nothing to delete, and store() creates storageDir again later, so there is no reason to rebuild it here.

The manager in the other file has its own gap. getSyncResponseStore(...).get(type) can apparently give null, for example when no account id is known, and clearParent and clearAll call methods on it unchecked. Both need null guards. The unconditional getSyncResponseStore(null) store call after the guarded store also goes. Tests should show that deleteParent twice, deleteAll after deleteParent, and clears with no store all finish without throwing, and that store() still works afterwards.